When a purchase starts, the server gets no record of it, and when the billing helper stalls or the charge fails, we cannot tell which setup step it reached. The app should post charge logs to the server: a start-history entry carrying the charge info id, the user's SNS id and the app version, and a helper-timer entry naming the helper step in progress. We need this to diagnose failed purchases.

The purchase tests already drive a charge through the WebView client, finish it with finishCharge, and read back what the app posted to charge/chargeResponse through sentResult, which Base64-decodes send_data. The production side is getting two new log posts under android_app/: charge_start_history and start_helper_timer. The tests should check that these posts happen and carry the right fields. In the successful path, after the response code is confirmed, the start-history log should hold u_charge_info_id "77", sns_id "100001" and app_version "51". In the failure path, after the error toast naming 77, the timer log should show helper_step_progress as "new IabHelper" together with the same charge id.

I am adding a small helper, log(name), next to sentResult. Log posts probably go out asynchronously, so it first waits with TestSupport.waitFor until a post to that path exists, then returns the first one's send_data. Unlike the chargeResponse payload, I parse it as plain JSON with no Base64 step. That only works if the production code really sends these logs unencoded, so I still need to confirm that in the logging code. Taking the first post is fine as long as each test fires each log once. If a log were posted repeatedly, the test would not notice.